Anything observing the biometric security last-check date never hears about it when that preference changes. Only the download-data-done flag pushes updates. Subscribers to the biometric value should get the new value whenever it is written, the same way download-done subscribers do.

In the init block of OnboardingSharedPrefDataSource, only PREFS_DOWNLOAD_DATA_DONE has a change listener registered on sharedPreferencesProvider, and that listener calls onNext on downloadDataDoneSubject. The doc comment even says the biometric subject is never pushed. biometricSecurityLastCheckDateSubject is a BehaviorSubject seeded with the provider, so its observers probably read the stored value once on subscription and then go stale. The fix is to register a second listener keyed on PREFS_BIOMETRIC_SECURITY_LAST_CHECK_DATE that pushes that subject, mirroring the existing one. I also need to reword the comment.

I'm keeping one listener per key and not sharing a single listener across subjects, so a download write doesn't wake biometric observers and the reverse. I should confirm that the provider's per-key registration allows several listeners at once. A test should write the biometric date after subscribing and check that a new value is emitted. It should also check that writing the download flag doesn't cause a biometric emission.